The view holders bind card images through a local URL variable and a local image-view variable that are used once and then dropped. This adds noise across the bind methods. The same images should still load into the same views, with each image handed over in one direct statement, so the bind code reads more plainly.

In BookmarkViewHolder the bind code builds a URL from PathBuilderBase.getUrl and replaces ".bin" with ".jpg". It then looks up an ImageViewCropBottom into a local val, used once, and passes both to loadImage. This happens twice: once for the small image on page 0 and once for the main image on bookmark.page. The CardGenericViewHolder methods have the same pattern of single-use locals, and TitlePageLatestIssueViewHolder has a single-use URL local. I plan to inline the findViewById call straight into loadImage. Where the URL is only a property read, such as issue.lowCoverUrl or midCoverUrl, I inline that too.

In the bookmark holder I keep the imageUrl var. It is built over two statements and then reassigned for the main image, so inlining it would hurt readability. Behaviour does not change, because the views, URLs and arguments are the same and the order of the calls stays the same. There is no new logic to test. At most, an existing bind test should still see both images loaded with the page-0 and bookmark-page URLs.